The fake cloud server now keeps created organisations in a table named "orgs", not "companies". The cloud-disk file test still waits on the old table name, so the wait never ends and the test breaks. It should wait on the table that actually fills once an org is created.

In this test, the setup creates "星辰医疗" through CreateOrgActivity and clicks tv_create_org. It then calls FakeCloudServer.idleUntil and waits until app.data.table("companies") is no longer empty. The server's data now goes into "orgs", so that condition is probably never met. The test then either times out or goes on before the org exists, and openDisk(3) depends on that org. The fix is to read the "orgs" table in the idle condition. I keep the wait itself, because it stands for "the org create request has finished".

The same rename affects other tests that use this org setup, such as the cloud disk main, org invite, meeting rooms and create-org tests. Those need the same change. The durations table also seems to be renamed to "shellDurations" in the meeting-room tests. In this file the only check is the wait itself, so the rest of the test should now run against a real org.